The login flow needs a web sign-in step, but the navigator gives no way to put that sign-in page in front of the user. It should appear full screen over the current activity and go away once the sign-in has produced its answer.

ActivityNavigator already offers static helpers that open UI for a host, such as prepareMenu, which hands off to showItemMenu and returns an ActionDialog. Nothing in it opens the web sign-in that the login flow now needs. The web view class, AuthWebView with its Callback, sits in the clipboard function package. I add a static helper next to the existing ones that builds that view around the caller's callback. It wraps the view in a focusable PopupWindow sized MATCH_PARENT in both directions and shows it centred on the activity's decor view. It then calls start() on the web view and returns the popup.

I choose a PopupWindow over an ActionDialog so the page covers the whole content without dialog chrome. Returning the popup lets the callback dismiss it when the answer arrives. The host and config parameters are accepted but not used yet, which keeps the signature in line with the other helpers. The popup is shown against the decor view, so a test should check that it is showing, fills the window, and that start() has run. Showing it before the activity's window is attached probably fails, so callers should only call this once the activity is on screen.